Native video ads report play progress milestones (a quarter, half and three quarters watched) to the play tracking URLs, but short videos get this wrong. For a clip under four seconds, the milestones collapse onto the very start, so they fire at the wrong moment and can repeat. Each milestone should be reported exactly once, when playback has actually reached that fraction of the video, whatever its length. Advertisers rely on these events to measure how much of an ad was watched, so wrong or duplicated reports skew their numbers.

Today `reportProgressMilestones` in `NativeVideoAd` works in whole seconds. It takes the quarter as `durationMs / 4000` and derives the half and three-quarter marks from it. Then it compares `positionMs / 1000` for equality against each mark. For a 3.6 s video the quarter truncates to 0, and so do the half and three-quarter marks. Any progress read during the first second matches all three at once. A second read within that same second would report them all again. Even for longer videos, exact equality on truncated seconds is fragile: the mark can be hit by more than one read, or stepped over between reads, since progress is read only about once a second.

I want to compute the marks in milliseconds (`durationMs / 4`, then times two and three) and fire a milestone when the position has reached or passed it, not when it equals it. To make that fire only once, I add a `milestonesReported` counter on the ad that records how many of the three have gone out. Each check requires the counter to be below its rank and then advances it. Widening the equality window would be the other fix the code suggests, but it still depends on read timing and can double-report. The "reached and not yet reported" rule handles a skipped read too: if one read jumps past two marks, both are reported in order. The counter is never reset, so after the ad is scrolled away and back it does not report again. The existing scroll-away test already expects each milestone once, which fits this.

In the test class, the setup for building an ad whose play tracking points at the local server is needed twice now. I move it into a `videoAd(asked)` helper that serves the recording server, initialises the SDK, rewrites `playTrackUrls` and builds the `NativeVideoAd`. The existing test then calls that helper.

The new test should cover the short-video case directly. It registers a 3,600 ms media file with `ShadowMediaPlayer`, loads it into an attached, focused ad, and idles 1000 ms. At that point the quarter (0.9 s) must have been asked for, but not the half (1.8 s), which catches the old collapse onto zero. After idling another 3000 ms, each of one_quarter, one_half and three_quarter must appear exactly once in the asked URLs, which pins down both reaching every mark and never repeating one. Finally the test destroys the ad.